Code that reacts to lifecycle stop, start and resume events still refers to project-local event types (LifecycleEventType, LifecycleEvent) instead of the androidx lifecycle event enum. These values need to be the same ones that observers and lifecycle owners receive, so comparisons, switches and remembered event keys actually match.

In ProfileEditLambda, the composable body that handles drag and scroll state picks its stop event as LifecycleEventType.ON_STOP. It passes that value on alongside the remembered ClearDragStateLambda reset. The observers that fire are androidx LifecycleEventObservers, and they deliver Lifecycle.Event. A value of some other enum type never equals what arrives, so the drag and resize reset would probably never run on stop. The fix is to use Lifecycle.Event.ON_STOP and add the androidx.lifecycle.Lifecycle import. I could keep the local enum and map between the two types, but that adds a translation layer for no gain.

The same rename has to happen across the codebase. That covers the process callbacks, the onboarding resume handler, ActivityStopObserver's signature and its comparison, and every $SwitchMap ordinal table. Any place left on the old type either fails to compile or silently fails to match. A test should check that stopping the lifecycle owner clears the drag state.